The login screen goes through the motions but does nothing. Pressing submit shows a loading spinner and then dismisses it without contacting the server, so nobody can sign in. The register entry on the same screen does the same thing and never reaches a registration flow. Signing in should authenticate the typed phone number and password against the server and then land the user on the screen that asked for login. Register should open the real registration screen, and that screen should keep the same origin so the user ends up in the right place afterwards.

Today both login() and register() in LoginFragment only call runWithLoading with a Runnable that does nothing except dismissLoadingView(). No request is sent. For login, I store the trimmed phone text in DeviceInfo.account and the Md5 hash of the password in DeviceInfo.encodedPassword. Then, inside the loading runnable, I call ServerApi.login with those values, a type argument of 1, and two nulls. A LoginRequestCallback bound to this fragment handles the result. I keep these values on DeviceInfo, probably because later steps such as re-login or the callback read them from there. The password is not trimmed, because spaces may be intentional. I leave dismissLoadingView() in place after the call. Whether ServerApi.login is asynchronous, and so whether the spinner should instead close from the callback, still needs a look.

For register, I drop the empty loading call and call RegisterFragment.start with the current fromType. That way the registration flow knows where to return once it finishes, and this flow gets its own screen instead of being squeezed into this one. Tests should check two things. First, a known account logging in with fromType 1 ends up at ProfileMainFragment, and with 0 at CardListFragment, with the uid saved. Second, the title button opens registration with the same fromType.